Logging calls across the app use several overlapping names for the same severity: Logger.d, Logger.log and Logger.debugException for debug output, and Logger.e for errors. This makes log levels hard to read and to keep consistent. Every call site should use one clear, descriptive name per level, so debug and error output are obvious at a glance.

Today this class calls Logger.d in three places. Two are in startListentingNetworkSignalChanges and stopListentingNetworkSignalChanges, which register and unregister the listener on telephonyManager. The third is in the branch that sets preferWiFi to false when the "vma.disableWifiMessaging" setting is on. Elsewhere, code uses Logger.log for the same debug level, Logger.debugException for exceptions and Logger.e for errors. I want one name per level, so I'm moving everything to Logger.debug and Logger.error.

In this file that means only switching the three Logger.d calls to Logger.debug. The arguments stay the same: getClass() and the same message strings, including the odd "WIfi" casing, which I'm leaving alone. The Logger class itself probably needs a look. Logger.debug has to accept a class plus a string and also a class plus an exception, since the exception calls are folding in too, and Logger.error needs a class, a message and a throwable. I'm renaming every call site rather than adding aliases, so the old names can go away. A build is the real test: any call left on the old names should fail to compile. Beyond that, log output should look unchanged.